The home page model stores flash sale and vendor data as plain strings, but the server sends them as lists of product groups. Screens cannot render these sections without parsing the strings themselves. The "show category button" flag also comes back as a raw string, so every caller has to interpret "true"/"1" on its own. Flash sales and vendors should be usable as typed lists, and the category-button flag should be usable as a yes/no value.

Right now HomePageListingData keeps flashSale and vendors as String, while topSales and recommendedProducts are already HomeProductsType. That makes the two list-shaped sections the odd ones out. I'm changing the entity that carries the JSON to hold List<HomeProductsType> for flash_sale and vendors, so the model has to match. I'll type the fields and their getters and setters as List<HomeProductsType>. Everything that currently reads getFlashSale() or getVendors() as a string needs a look, probably the home mapper and the adapters. The Parcelable write and read code for these fields also has to change, since writeString will no longer fit. I haven't checked that code yet.

For showCategoryBtn I'll keep the stored field and its setter as String, so the mapper from the entity stays untouched. Only the getter will interpret the value, and it will return a Boolean. I could convert the value at mapping time, but that would change the setter's contract and the parcel format for no real gain. The getter treats a case-insensitive "true" or an exact "1" as true. Anything else counts as false, including null, "0", "yes" and " true" with a leading space. Tests should cover exactly those cases, plus a round trip of a flash sale list through the setter and getter.